When a view matrix is set on the shape painter, the drawn shape ignores it. The path is transformed only by its scale, the shape matrix and the offset, and the drawable's bounds are computed in unmapped coordinates. The result is a shape and an invalidation area in the wrong place. Setting a view matrix should move and scale both the rendered shape and its bounds. It should also work when no shape has been assigned yet.

Right now the method that stores `viewMatrix` copies the matrix, reapplies the stroke width and calls `setTransform(null)`. The transform step builds a matrix from `setScale(sx, sy)`, then `shapeMatrix`, then `postTranslate(dx, dy)`, and applies it to `shapePath` to get `transformedPath`. `viewMatrix` never enters that chain. The integer bounds are also taken straight from left/top/right/bottom, widened by the stroke inset and floored or ceiled. So the view matrix has no effect at all. I'll post-concat `viewMatrix` after the translate, which makes it the outermost transform applied to the already placed shape. I'll also map the bounds rectangle through `viewMatrix` before widening and rounding. I'll reuse the `boundsRect` field instead of allocating a new RectF on every transform.

There is one more concern. The view-matrix setter already triggers the path transform, and the transform code dereferences `shapePath`. Setting the matrix before any shape exists could then fail, so I'll call `setTransform(null)` only when `shapePath` is non-null. One caveat: the stroke inset is added after mapping, so it stays in view units and is not scaled. That seems acceptable as a margin. Tests should check that a translating or scaling view matrix shifts `getBounds()` as expected. They should also check that setting a matrix with no shape does not throw.